The INT_EQUAL constructor of NbtCondition names its ConditionType parameter `equal`, which reads like a boolean flag and muddles the guard and its error message. The matching method also stores the switch result in a temporary before returning it, for no reason. Both should read plainly, with no change in behaviour, to match the naming cleanup going on in neighbouring classes.

Right now the int constructor takes `(String key, int intValue, boolean exact, ConditionType equal)`. It throws IllegalArgumentException unless `equal` is INT_EQUAL and then assigns `this.type = equal`. A reader can easily take `equal` for a flag next to `exact`. I'll rename it to `type`, matching the field it fills. The guard, the message "Use another constructor for " plus the value, and the assignment all change only in the name. Since it's a positional parameter, callers don't need to change. I'm keeping the check and its message as they are. The only other choice would be to drop the parameter, and that would change the constructor's signature.

In the matching method, the switch on `type` goes into a local `res`, and `res` is returned straight away. I'll return the switch expression directly. The branches stay the same: strict `<` and `>` for INT_LOWER and INT_HIGHER, a type check before each int read, and TAG_EXISTS compared against `exists`. A test should confirm that a stored 5 against value 5 passes INT_EQUAL only, and that a non-INT_EQUAL type still throws. The PlayerFlightTimeEntry, PlayerFlightTimeData and ModItemTagGenerator parameter renames are the same kind of change.